The animated image codec refers to the image library through short, unclear names: a field typed f.c.h.f.a, a backend typed a, and calls such as k(), e().f(), d() and a(). Nobody can tell from reading it which image, backend or drawable it works with, or what checks it makes, and the surrounding code is moving to the library's readable public names. The codec should use the image library's public classes and methods by their real names. It should keep the same behaviour: one reused bitmap, the same sizing rule, and the same failure cases in intCodec.

Today the codec keeps an animated image and an animation backend, both typed with short names whose meaning is unclear. In getFrame it creates the bitmap once. If the image result and its image are present and k().e().f() is true, the bitmap gets the render size. Otherwise it gets the image's own size. Each frame clears the bitmap with PorterDuff SRC, draws frame index through the backend's k(null, canvas, index), and returns the same bitmap. intCodec reads the width and height, then asks c.b().d(context).b(image) for a drawable and casts it. It takes the backend from d() and returns false if the backend is missing or a() is not positive. When the same f() check holds, it calls d(rect) with the render bounds.

None of this is wrong in behaviour. The problem is that no one can follow or safely change it. Reading the calls against what the code does with them, they line up with the image library's public API. The image is a CloseableAnimatedImage, and k().e().f() is getImageResult().getImage().doesRenderSupportScaling(). The backend is an AnimationBackend, with drawFrame, getFrameCount and setBounds. The drawable comes from Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(context).createDrawable and is an AnimatedDrawable2, whose getAnimationBackend hands over the backend.

I'll use those names directly rather than add a thin wrapper or local helper methods around the short names. A wrapper would keep the unclear calls alive in one more place. The other code around this codec is also moving to named calls: the app setup now uses Fresco.initialize with an ImagePipelineConfig, and the image-fetching code imports CloseableImage. So the named API is what the project is standardising on. The logic stays as it is: the same null guards in getFrame, the same frame-count check, and the same cast of the created drawable. This is meant to be a rename, not a behaviour change.

Two details need care. First, the scaling check in getFrame and the one in intCodec must stay the same expression. The comment says the bitmap size and the draw bounds are kept in step only because both places ask the same question. Second, Fresco.getImagePipelineFactory only works after Fresco has been initialised. The app's init path does that before the rest of the SDK setup, but it is probably worth confirming that no codec is built before initSDK runs.

Beyond this class, the package-private constructor now takes a CloseableAnimatedImage. Whoever builds the codec, probably the image-decoding path that checks for an animated result, has to pass that type, and I'll need to look at that caller. The imports for the old short names go away here. Any other file still using them has to move too, or the build will break in a mixed state.

A test should pin down several behaviours. getFrame returns the same Bitmap instance on every call. That bitmap has the render size when the image supports render scaling, and the image's own size when it does not. intCodec returns false when the backend reports zero frames. drawFrame is called with the requested index on a freshly cleared canvas, so a fully transparent frame drawn after an opaque one leaves no old pixels behind.